AdLoader keeps references to a cache manager, runtime values, the static Vungle API and an OM injector that it stores and never reads. It also has two ways to build an Operation, one without a callback and one with a callback. This dead state makes the class harder to follow and suggests dependencies that do not exist. The loader should hold only what it actually uses. Operations should be built one consistent way, with a callback stated explicitly even when there is none. Load behaviour must not change.

AdLoader assigns cacheManager, runtimeValues, vungleApi and omInjector in its constructor, and I find nothing in the class that reads them. The loading path goes through the executors, repository, apiClient, downloader, networkGate and operationQueue. Operation has a two-argument constructor that sets id and priority, and a three-argument one that chains to it and then adds the callback to callbacks when it is non-null. The only caller of the short form in this class is a(Placement, long), which queues an auto-cache load at AUTO_CACHE_PRIORITY.

I plan to drop the four unused fields and their assignments. The constructor parameters stay in place so that existing construction sites keep compiling. Changing the signature would spread into DI wiring that I would rather leave alone. I also plan to merge Operation down to the single three-argument constructor. The null check is already there, so passing null for auto-cache loads yields an empty callback set, the same as the short form did. The same cleanup applies to sibling classes that only store their arguments: DownloaderSizeProvider, LRUCachePolicy, Designer, and the unused fields in AdvertisementPresentationFactory and VungleJobCreator. Each of those keeps its constructor signature too.

Every other place that builds an Operation with two arguments has to pass null now. AdLoaderTest does this in the queued-merge case and in queuePollsByPriorityThenOrder. Other callers in the project probably exist and still need a look. Those tests should keep pinning down the same behaviour as before: priority-then-insertion polling order, and a queued load merging into an existing entry. A null callback must not leave a null in the callback set.